MyFacebookHandler leaks file handles when saving files for sharing. Copying the GIF asset to external storage never closes the asset stream, and closes the output stream only when no exception occurs. Saving the image bytes never closes its output stream. Every stream should be closed on all paths.

In the GIF copy, `inputStream` from `getAssets().open(gifName)` is never closed. `fos` is closed only at the end of the try block, so any `IOException` thrown by `read` or `write` skips that close. In the second method, after `f.createNewFile()`, a `FileOutputStream` writes `bytes.toByteArray()` and is never closed. Repeated shares can therefore pile up open descriptors, and possibly leave data unflushed until finalization.

I'll use try-with-resources. That closes both streams in reverse order even when the copy loop throws, and keeps the existing `catch (IOException)` handlers. I'll move the buffer allocation out of the try block, since it isn't a resource. The second method gets a nested try-with-resources inside the existing try, so a failure to close is still logged by the same catch. SharingHelper needs the same fix. A test should check that the streams get closed when `write` fails, not only on success.